The main menu class no longer builds. The rest of the game now uses a single host canvas with new screen, storage and logging helpers, but the menu still refers to the old manager, the old save and log helpers, and method names that no longer match the interfaces it implements. The menu should build and behave exactly as before against the current host. Starting the story should still open the intro at mission 0, resetting settings should still rewrite the save records, and Exit should still close the application.

The menu class keeps a reference to its host and calls into it directly. Starting the story puts the Warsaw intro text into the intro scene, marks its confirmation as pending, sets the campaign's mission index to 0 and dispatches state 9. Exit closes the music player and calls notifyDestroyed on the app. The settings reset writes three fixed byte arrays into records 4, 3 and 6 of "mapInfor". Image loading failures are logged, and dispatchState hands the code to the host's scene switch. None of this should change.

The build breaks because every one of those entry points has been renamed around the class. The host type is now GameCanvas. Sibling screens such as SplashScreen take a GameCanvas in their constructor and implement MissionData and Updatable with render and onEnter. The record helper is RecordStoreUtil, and logging goes through GraphicsUtil.log. Score already reads and writes "mapInfor" through RecordStoreUtil.readRecord and writeRecord, and it reaches the battle screen as host.startScreen. GameCanvas2 keeps the current map in mapArea. So the field and constructor take a GameCanvas. The intro goes to midlet.gameScreen, which should expose setContent and confirmPending. The mission index becomes midlet.startScreen.mapArea, and the MIDlet is reached as midlet.midlet for notifyDestroyed. dispatchState calls switchScreen, and the three writes and the log call move to the new helpers.

The lifecycle methods must take the names the interfaces now declare, or the class stays abstract in effect and will not compile. paint becomes render and reset becomes onExit. The key-reading method becomes onEnter, which is the slot the interface provides. Its body still reads midlet.pendingKey and clears it, so I need to check how GameCanvas drives onEnter to be sure the menu still gets its key every frame and not only on entry. The DialogListener callback is currently named onResize(int width, int height). It becomes onDialogResult(int dialog, int button), with its body left alone, so the message box's result reaches the menu again.

I could have added a thin adapter type that keeps the old GameManager names and forwards to GameCanvas. That would shrink this change, but it would leave a second vocabulary for the same objects, which the other screens have already dropped. Renaming at the call sites matches them and keeps a single host API.

I need to be careful with the verifyFlag guards. Each renamed method keeps the same early return on its SplashCanvas.keyTable entry, and I leave those checks untouched. The record numbers, the byte arrays and the record name "mapInfor" stay as they are, because Score reads record 4 at length 30 and expects the honour and base-HP layout that data4 seeds. The message strings are unchanged too. Other files are also changing, so whatever constructs the menu must now pass a GameCanvas and call render, onEnter and onExit. That caller still needs a look.

The first check is that the class compiles against the current host and both interfaces. After that, a test should pin down four things. Choosing the first menu entry leaves startScreen.mapArea at 0, gameScreen holding the intro text with confirmPending true, and the host switched to screen 9. Running the settings reset rewrites records 4, 3 and 6 with the same bytes and shows "初始化完成！". Exit closes the player and reaches notifyDestroyed. A dialog result delivered through onDialogResult is handled by the menu.